The splash activity's onCreate looks up the splash container and skip view and reads the "need_start_demo_list" extra, but never uses any of them. These dead locals and their now-unneeded imports clutter the code and trigger unused-variable warnings. They should be cleaned out, with no change in behaviour.

In RSplashActivity.onCreate, the code casts findViewById(R.id.splash_container) to a ViewGroup in container. It casts R.id.skip_view to a TextView in skip_view. It also reads getBooleanExtra("need_start_demo_list", true) into a local needStartDemoList. None of these three locals is read again in this method. The ViewGroup and TextView imports exist only for those casts. The sibling RSecplashActivity has the same pattern, and I'm tidying it at the same time, but there needStartDemoList is a field that is really used. That one stays.

I'm dropping the three locals and both imports. I'm keeping the needLogo read and the R.id.app_logo visibility toggle. findViewById has no side effects, so removing the lookups changes nothing at runtime. Callers can still pass the extra. I should still check whether other code in this class expected a local needStartDemoList, though a local can't be seen outside onCreate. A test can check that launching with need_logo=false still hides the logo and that the screen behaves as before.